When I save a map with "Save to a Folder..." into a folder that an open folder window is already showing, such as My Cmaps, the new map does not appear in that window. It should show up right after saving, without reopening or refreshing the folder by hand.

Today handleSaveToFolder writes the resource through writeResource, sets the map's resource info reference and, on the Swing thread, retitles the map window. Nothing tells the open folder windows that their contents changed, so a FolderBrowserWnd keeps the listing it loaded earlier. The fix is to walk every open folder window with _core.getAllWndInstances(FolderBrowserWnd.getStaticWndType()) right after the write succeeds. For each one I compare its getCurrentFolderInfo resource id with target.getCachedProjectId() and call the existing refresh(shown) on a match. I skip windows whose current folder is null.

Matching on the parent folder id, not refreshing every window, keeps unrelated folder views from reloading. I probably need to check whether refresh is fine to call from this worker thread or does its own Swing dispatch. A test should save two newly named maps into My Cmaps and wait for each name to appear in the window showing them. The second save matters because it happens after the window has already listed My Cmaps.